Several composable lambdas in the shared dispatcher show the wrong text. Two buttons, a save button and a discard button, get generic placeholder labels instead of their real wording. Two icons carry unrelated content descriptions when they should read "clear" and "back". The registration button label also has to be read through the same localized string mechanism as the others. A padding value and a state-policy cast are typed in ways the called APIs do not accept. Every label and description should resolve to its intended localized string, and the file should build cleanly.

Right now each button lambda passes a field such as SharedStrings.buttonLabel, SharedStrings.actionLabel or SharedStrings.secondaryLabel straight into r7_2.b as the text argument. Each call sits behind the usual composer.R guard, with composer.U() as the fallback. The two icon lambdas pass SharedStrings.iconDescription and ChangerClaimStrings.iconDescription to y1.k3_2.b. These names are generic. They say nothing about which button they belong to, and both of the first two cases point at the same buttonLabel. The screens therefore show either a catch-all label or the wrong one. The icons are also described to accessibility services with text that does not match what they do.

The strings objects expose their entries as delegated properties. A value is read with getValue and the property reference taken from the object's accessor table, so a plain field reference is not a String at all. The fix is to read each entry the same way: cancel for the first two cases, save and discard for the action pair, clear from RegisterStrings for the first icon, and back from SharedStrings for the second. I could add plain String getters to the strings objects and keep the call sites short. I'd rather not. That widens those objects and creates a second access path next to the delegate pattern the rest of the project probably already uses. Reading through getValue keeps any localization or reload behaviour inside the delegate.

The accessor indices are the fragile part. SharedStrings.accessors[5], [6], [7] and [9] must be the property references that actually match cancel, back, save and discard. RegisterStrings.properties[67] must be the one for clear. If the table order is different, the wrong reference gets passed. Whether that matters depends on how getValue uses its property argument, so the table ordering needs a look. RegisterStrings.buttonLabel is read with getValue(null). That only works if its delegate ignores the property parameter, which I also need to confirm.

Two smaller type problems sit in the same file. The padding helper androidx.compose.foundation.layout.b_2.h is given the integer 16. It probably takes a Float for its dimension, so the literal becomes 16f and the spacing value stays the same. In the saved-state branch, the result of state.a() is cast to c2.w2_2<Any?>. That only compiles if w2_2 is generic. It appears not to be, so the cast drops the type argument and keeps the existing Suppress annotation. The n1_2(saved, policy) call and the null path when nothing is saved stay as they are.

Other files change alongside this one. The strings objects need the cancel, save, discard, back and clear entries, and their accessor tables need to be in the matching order. The old buttonLabel, actionLabel, secondaryLabel and iconDescription fields may become unused and can be dropped once nothing else refers to them. I should search the project before removing them.

A test should compose each affected lambda with the guard passing. It should then check that the rendered text for the cancel, save and discard buttons matches the localized values, and that the two icons report the "clear" and "back" content descriptions. It should also cover the guard-false path, where nothing is drawn and composer.U() runs. A simple check that the padded text still lays out with the 16 spacing would catch a regression in the Float change.